SectionedListController still picks its dispatchers through the project's own DispatcherProvider wrapper. Other parts of the codebase are moving to the standard kotlinx.coroutines dispatchers. The goal is for this controller to use those standard dispatchers directly while behaving the same: the list scope stays bound to the main dispatcher, and binding-method calls and page loads keep running off the main thread. Once callers stop depending on the wrapper, it can eventually be retired.

Today the controller reads DispatcherProvider.defaultDispatcher into a local defaultScheduler in two places: the constructor and the rebuild path that cancels and recreates listScope. It also launches two kinds of work on DispatcherProvider.backgroundDispatcher. One is the SuspendTask for a non-null bindingMethodId, launched in targetScope. The other is the SuspendBlock that loads the newly visible pages, launched in listScope. listScope itself is already created with Dispatchers.getMain(), so part of the class uses kotlinx directly and part goes through the wrapper. A parallel file is replacing ContextRunner and DispatcherPool.background with withContext(Dispatchers.IO), which suggests the wrapper layer is being retired.

I map the wrapper's default dispatcher to Dispatchers.getDefault() and its background dispatcher to Dispatchers.getIO(). That matches the IO choice made in the other file. I still need to confirm that backgroundDispatcher was really IO-like and not CPU-bound work where Default would fit better. The local defaultScheduler appears unused, so I keep it as a direct swap rather than also cleaning that up here. After the swap the DispatcherProvider import is dead and should go. The cancel-then-recreate order of listScope stays untouched.

Other users of DispatcherProvider probably remain and need checking before the provider is deleted. One edge case: if tests replaced these dispatchers through the provider, they now need Dispatchers.setMain or an injected dispatcher instead. A test should check that a page-visibility change launches the page load off the main thread. It should also check that rebuilding the list cancels tasks still running in the previous scope.